Navigating between tracked deletions misbehaves in a few ways. Searching backwards for the previous change is meant to wrap around to the end of the document when nothing lies before the cursor, but it never finds anything there. Searches with an open end bound also return nothing instead of walking to the end or start of the document. Separately, a deletion in a document whose root element has no children is not recorded, because no place to keep the change gets created. Backward wrap-around and open-ended searches should find changes, and deletions in empty documents should be recorded.

Both findNextDeletedNode and findPreviousDeletedNode return null at once when either bound is null, even though the DomWalker loop already stops by itself when walker.current becomes null. So a null right, meaning "go to the end" or "go to the start", gives nothing. The backward wrap-around is broken in a different way: after the first backward search fails it sets right to the old left and left to root, then walks backwards from root. Root comes first in document order, so that walk ends at once and the part of the document after the cursor is never searched.

My fix is to loosen the guard in both finders so only a null left gives null, and to let a null right fall through to the natural end of the walk. I update both doc comments to state this. For the wrap-around I start from the last node in document order rather than root, which means going down through getLastChild from root until there is no further child. Walking backwards from that node up to the old left covers the tail of the document. If root is null the descent does nothing, left stays null, and the finder returns null, which is fine. If the old left is never met, the walk just runs to the start. The callers that pass a null right probably rely on the new behaviour, and I still need to check them.

In the method that finds or creates the "changes" element, a document element with no children currently falls through the lastChild check and creates nothing. I merge the condition so an existing last child named "changes" is reused and every other case, including no children, appends a new element. Tests should check that a backward search with changes only after the cursor wraps to the nearest one from the end, that a null right bound reaches the document end in both directions, and that a deletion under a childless document element gets recorded.